The toast that appears when the user taps "next" without agreeing to the privacy policy and the agreement passes its position as the bare number 17. Readers cannot tell what that means. The call should state its centered placement plainly, and the toast must look exactly as it does today.

In the click handling of PhoneVerification, when verification.privacyCheck is not checked, the code builds the hwmconf_need_agree_tips message from the privacy and agreement strings. It then calls ToastBuilder.showText with a 2000 duration and the literal 17. On Android, 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So the toast is already centered, and the only problem is that the number hides this.

I'll import android.view.Gravity and pass Gravity.CENTER instead. Because the constant has the same value, behavior doesn't change. I could also define a local constant, but the framework constant already says what's meant and is what Android developers expect. The 2000 duration could be named too, but I'm leaving it as is to keep this narrow. Other showText callers in the project may use the same literal and probably deserve a look. A test would only need to confirm that the toast still shows centered when the checkbox is unchecked.